Enabling the floating window from its click listener does not stick: the enabled flag goes to a preferences file and key that the rest of the SDK no longer reads. The flag needs to land where the float code looks, so the user's choice to enable it takes effect.

EnableFloatClickListener, after logging, opens a SharedPreferences file from MiFloatManager's context. It writes a boolean true under a key, applies it, and calls callback.onComplete. Both the file name and the key come from indices into the StringDecoder2 and StringDecoder tables: 140 for the file and 228 for the key. The string tables appear to have been reindexed alongside other changes. SdkAppInfo, for example, moves a ChannelPreference key from 159 to 197. So these indices probably now point at the wrong entries, and the enable flag lands somewhere nothing reads. The fix is to use the indices that match the current tables, 168 and 30, rather than hardcoding literals. That keeps the listener consistent with how the rest of the code resolves names.

Every other reader or writer of this float-enable preference needs a look, so that each one resolves to the same file and key. The disable path matters most. A test should pin down that tapping enable makes the float manager's check see the flag as true, and that the callback still fires.